Logging across the app runs through an unclear logger object, kb.c_2.a. Each call site has to grab it, set a tag, and call single-letter methods whose levels are hard to read. We want every call site, starting with the rewarded-ad load callback, to use the standard Timber logging library, keeping the same tags and messages, so the logs are readable and easy to maintain.

Right now the rewarded-ad callback's g and d branches for kind 0 fetch kb.c_2.a. They tag it "MainActivity" with m and log through a. One call is "loadRewardedAd: Ad was loaded." and the other is the "loadRewardedAd: %s" format with loadError.toString(). Elsewhere the same object is used with f, k, g, d and e. Those names hide the log level, so every site has to be read with a guess about what level is meant. The fix is to import timber.log.Timber and set the tag with Timber.tag("MainActivity") before each call. For a, Timber.d is a plausible match at debug level, and the format string with its argument carries over as it is. Everything after the logging in those branches stays the same: the view model update, the onLoadFinished call, and the short toast.

This has to be done across every call site, not just this file. AdLoadCallback, MainEventHandler, CounterFlowCollector, MusicPlaybackViewModel, ExceptionLogHandler and FlowErrorHandler need it. So does AosStateHandler, where the tree-count guard now reads Timber's tree count. For each site I need to pick the level: f becomes i, k becomes w, and e and d become e. Someone also needs to check whether any application code still plants the trees that kb.c_2 relied on. A test with a planted tree should confirm that "loadRewardedAd: Ad was loaded." is logged with the MainActivity tag and that the callback side effects still happen.